The suspend-based lazy helper reads its "still uninitialized" marker outside the mutex as a fast path. That unsynchronized read isn't guaranteed to see another coroutine's update on other threads. Make the fast-path check reliable across threads so finished initialization is visible without locking.

Right now suspendLazy keeps innerInitializer as a captured local var. The returned lambda checks it without the lock, then re-checks under the mutex, runs the initializer, stores the result in holder and nulls the initializer. The lock-protected path is fine. The unlocked read, though, has no happens-before edge with the write made under the lock on another thread, so a caller may keep seeing a stale non-null value. That only costs an extra lock round trip. The real worry is that nothing formally orders the fast-path read against holder. Kotlin can't put @Volatile on a local variable, so I'm moving the flag into a small anonymous object with a @Volatile property. Then the null write publishes holder, which is written just before it, and the fast path sees it.

I'm leaving holder as a plain captured var. The volatile write of null comes after it, so a reader that sees null also sees holder. The double-checked structure stays as it is. A test should launch many concurrent callers on a multi-threaded dispatcher and assert that the initializer runs exactly once and that every caller gets the same value.